The feedback views in TopicPageListAdapter are shown and hidden with the bare integers 0 and 8. This happens in the bind logic for flFeedback and tvHasFeedback. A reader has to remember which number means visible and which means gone. I want these calls to state their intent plainly, the same way across our adapters, and behave exactly as they do now.

In the hasFeedback branch of the bind code, the feedback frame and its label flip visibility in opposite directions. When there is no feedback, the frame gets 0 and the label gets 8. When there is feedback, it is the reverse. The code works, but the numbers are opaque: nothing in the code says that 0 is View.VISIBLE and 8 is View.GONE. Other adapters in the same codebase even carry comments explaining those numbers. I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8.

I'm not adding a helper for toggling pairs, because the same literal cleanup is going into the sibling adapters. Keeping it a one-for-one substitution keeps behaviour identical and the change easy to check. I must not confuse GONE with INVISIBLE (4), which would keep layout space. View is already used in this file for View.OnClickListener, so no new import is needed.

The tint logic, the position == 0 check and the click listener stay as they are. A test should bind one item with feedback and one without. It should assert that the frame is VISIBLE and the label GONE when there is no feedback, and the reverse when there is.